In LauncherTest, the check that the temporary runtime jar file is cleaned up after installation uses a negated assertTrue. When it fails, it gives an unhelpful message and reads awkwardly. It should be stated as a direct false-assertion so the intent is clear and consistent with JUnit style.

The test writes junk bytes into the runtime jar and calls RuntimeLoader.installRuntimeJar(activity). It asserts that the call succeeds and that the jar now matches the asset bytes. Last, it checks that "runtime-dex.jar_temp" under the files dir no longer exists, using assertTrue with a leading "!". That works, but the negation is easy to miss when reading. It also expresses "this file must be gone" indirectly. JUnit has assertFalse for exactly this case, and using it makes the leftover-temp-file expectation read plainly.

The behaviour the test pins down stays the same: after a successful install, no temp file remains. Only the form of the assertion changes. I need to add the static import of assertFalse next to the existing assertEquals and assertTrue imports. Other "!"-style assertions elsewhere in the file may deserve the same treatment, but that still needs a look. Nothing in RuntimeLoader has to change.